API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 30, 31 and 33. That makes it hard to see at a glance which Android release each branch targets, and lint tools flag them. Every such check should use the named platform version constants, with no change in behaviour.

In MainActivity, the concurrent-camera probe is gated on SDK_INT >= 30. The permission list adds BLUETOOTH_CONNECT at >= 31 and POST_NOTIFICATIONS at >= 33. Nothing is broken; the literals just hide the intent. The comments already have to explain "API 30" to the reader. The same literals appear in other classes: Atualizador uses 28 for getLongVersionCode and 31 for the PendingIntent mutability flag, and Gravador uses 30 and 31 for the camera, MediaRecorder and Bluetooth routing. I'll change them all together so the style is consistent. I'll use the existing Build.VERSION_CODES names: P for 28, R for 30, S for 31 and TIRAMISU for 33. I won't add local constants of my own.

The only risk is picking the wrong name. The values need checking: P is 28, R is 30, S is 31 and TIRAMISU is 33. The comparison operator stays >=. In Atualizador, the fully qualified android.os.Build on that line now sits beside an unqualified Build.VERSION_CODES, so I need to confirm Build is imported there. These constants are inlined at compile time, so runtime behaviour is identical. The existing tests should still pass, and a build with lint is the real check.